If location services are turned off while the app is in the background, the zmanim screen misbehaves on return. After the first location request it keeps retrying the location lookup on every failed or stopped status, even though no provider can answer. It should just show the GPS-off state, and the enable-providers prompt where that applies, and not loop on retries.

On a FAILED (or stopped) status, the status listener in ZmanimFragment sets the GPS-off icon. Then, if the fragment is visible, it calls requestLocation the first time after each onStart, because requestedGps starts cleared. Every later failure calls updateLocation unconditionally. When every provider is off, each of those retries can only fail again. That probably feeds another FAILED status and another retry, so the screen churns instead of settling on the GPS-off icon and the providers dialog. I only want a retry when it can succeed, so the else branch should also require that getModule().getLocationController().noProvidersEnabled() is false.

I leave the first requestLocation alone. That call is what can trigger the prompt to turn providers on, so suppressing it would lose the dialog. I also update the requestedGps field comment and the inline comment to state the new condition.

A test should get a fix, pause and stop the activity, disable both GPS and network, then restart and resume it. It should then check that the result is FAILED, that the icon is ic_action_gps_off, and that the providers dialog appears.